The chart code, both in the app and in the reports tests, reaches the charting library through single-letter packages, classes, methods and fields, such as a chart view `f`, a data set `d`, and entries read with `a(i).c`. Nobody can tell what these calls do without looking each one up. That makes the report charts and their tests hard to review and easy to break. I want every use of the library, tests included, to read in plain, descriptive terms: chart view, chart set, entry, value, label. The reports tests should keep checking exactly what they check today.

Right now `ReportsTest.openReport` clicks a report button and then the launch button. It finds the view at `R.id.layout_stackbarchart_chart` and holds it as type `f`. It returns `getData()` as an `ArrayList<d>`. The tests then read each entry with `a(i).c` for the value and `a(0).label` for the label. The app side works the same way. `MyStackBarChartView` extends `k`, overrides `a(Canvas, ArrayList)`, and reads regions through `b(k)`. The display classes build sets with `com.db.chart.b.e` and `com.db.chart.b.b` and configure them through fields like `f`, `g` and `d`. The axis helper chains `a(...).c().b(...).d().a(...)`. None of this says what it means. The only hints are comments and strings such as the log tag naming `LineSet`.

I am moving the whole project onto the descriptive API in one step. That covers `ChartSet`, `ChartView`, `StackBarChartView`, `LineSet`, `BarSet`, `Bar`, `getEntry`, `mValue`, `mLabel`, `onDrawChart`, `defineRegions`, `addData`, `reset` and `setAxisBorderValues`. The test has to move with the app code. Once `ChartDisplay.getChartView` and the stacked bar view refer to `ChartView`, the test's old imports no longer line up with what the app hands back. I could leave the test on the old names and fix it later. That would leave one file in the old style and probably stop it compiling, so I am updating it in the same step.

The test change is purely a rename, so the assertions must stay byte-for-byte in meaning. The last-30 case still expects 2 sets of 9 entries each, with running summing to 9 * 20f and walking to 9 * 10f at zero tolerance. The week case still expects `days - 1` entries and first values of 20f and 10f. Its first label must still equal the locale's short day-of-week name. The today case still sums to `minutes` within 1f. I read `mValue` and `mLabel` as fields, just as `c` and `label` were read before, so there is no getter with different rounding or formatting in the way. `findViewById` returns the stacked bar view, and assigning it to `ChartView` relies on `MyStackBarChartView` being a `ChartView` through `StackBarChartView`. That probably holds, but I should confirm it in the library's type hierarchy.

Elsewhere, the stacked bar view's label pass still pairs region list i with set i. So `defineRegions(data)` must return regions in the same order as `data`, as `b(k)` did before. The remaining files that touch the library still need a sweep so that no single-letter references are left. Then the reports tests should pass unchanged in substance, which confirms that the rename altered no behaviour.